The translation navigation lambdas close each replaceable Compose group with endReplaceableGroup(false). Every matching startReplaceableGroup is closed with an extra boolean argument. That argument does not fit the no-argument form of the call, and it makes these call sites differ from the usual pairing. The goal is for every replaceable group in these routes to be closed with the plain no-argument endReplaceableGroup, in this file and in the sibling translation lambdas. Remembered callbacks and screen composition should behave the same as before.

In TranslationRouteLambda, each branch opens a replaceable group with a fixed key, for example -17334924 or -16733051. Inside the group it checks changedInstance on the viewModel or navigator, and it builds or reuses a remembered callback such as FeedbackHandler or TranslationStateCallback. It then closes the group with endReplaceableGroup(false). The probable cause is that this boolean does not belong to the no-argument end call that pairs with startReplaceableGroup. It likely reflects a different overload or a leftover flag. Either way it stands out against the standard start/end pairing, and it risks a mismatch with the composer API. I am keeping the groups and keys as they are and only changing the closing call to endReplaceableGroup(). I am not reworking the groups into another construct, because the grouping structure and the remember/updateRememberedValue logic are correct.

The same pattern occurs in TranslationDetailLambda and TranslationNavLambda. That includes the isSourceLanguage branches, where each arm opens and closes its own group. Other files probably share it too, so I will search the codebase for every endReplaceableGroup(false) and fix them together. Start and end calls must stay balanced on every branch. A test, or a check by hand, should confirm that LoginScreen and translateScreen still receive stable remembered callbacks across recompositions. It should also confirm that the code still builds against the composer interface.